The weather screen misbehaves when other screens are connected to the broker. Every screen connects with the same fixed client id, "1234", so they probably knock each other off the broker. The weather screen also leaves its connection open after it is closed. Its temperature reads with a stray " lin °C" suffix. Each screen should get its own connection, release it when the screen goes away, and show temperature as plain "°C".

The weather screen builds its MqttAndroidClient with the literal client id "" + 1234. The switches and maps screens also hard-code "1234". An MQTT broker generally drops an existing session when a second client connects with the same id, so opening one screen likely disconnects another. I'll use MqttClient.generateClientId() rather than a per-screen constant. A random id avoids collisions between screens, and also between two devices running the app. The activity also has no onDestroy. The client stays connected and its service binding stays registered after the screen closes.

I'll add an onDestroy that disconnects only if client?.isConnected is true, then calls unregisterResources and super.onDestroy. Both calls are null-safe, because the client may never have been created. The temperature label drops the " lin" text, and the other screens need the same fix. A test should check that a second screen gets a distinct client id. It should also check that destroying the activity through its controller leaves the client disconnected, and that an incoming temperature message renders as "<value> °C".